The time slider under the map is being reworked as a Kotlin view, and its drag-mode state is now read as a property, not called as a method. The airplane track panel still calls it the old way, so its live track-time updates during a slider drag break.

When the selected time changes, AirplaneTrackPanel checks TrackTimeline.mode. It then calls updateTrackTimes with the timeline points, a flag that is true for mode 0 and false for mode 1, the current millis, and DefaultCalendarSlider.isDragMode() as the fromController argument. The comment there explains why: during a drag, a linked end follows the slider live without reloading the scene on every step. The reworked slider describes isDragMode as something set while a drag is under way so listeners can skip work only the final time needs. Callers reach it through the class name, so it is probably exposed from a companion object as a Kotlin property. A call with parentheses then no longer resolves.

I keep the meaning of both calls and only switch to property access. I do not add a local cache of the drag state, because that could fall out of step with the slider. Other callers of isDragMode() across the project probably need the same edit. I should also check whether any Java code still reaches it and would need a JvmStatic-style getter. A test should confirm two things. While the slider is being dragged, updateTrackTimes receives true as fromController in both timeline modes. Once the drag ends, it receives false, so the final time still triggers the full update.